The DDL text that CommonUtils builds for a table's indexes and foreign keys is hard to follow because of misleading local names. The flag that is true when an index enforces uniqueness is called noUnique, which reads as the opposite of what it means. The accumulator holding the referenced primary-key column names is called pkTableNames, although it holds columns, not tables. I want these locals renamed so they say what they hold. The generated CREATE and REFERENCES text must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the index section, the method walks the result of ConnectionRegistry.getIndexes and reads NON_UNIQUE per row. If the value is a String, the flag is set when it equals "0". If it is a Number, the flag is set when its intValue is 0. Otherwise the flag is false. When a new INDEX_NAME starts and the flag is true, the method emits the UNIQUE keyword. So the flag already means "this index is unique", yet it is named noUnique. Anyone reading `if (noUnique)` followed by UNIQUE output would assume a bug. The logic is right and only the name is wrong, so I rename it to unique and change none of the comparisons or the emitted keyword. Inverting the condition instead would change output, and that is not wanted.

The foreign-key section reads getCrossReference rows grouped by FK_NAME. It appends FKCOLUMN_NAME values to text and collects PKCOLUMN_NAME values in pkTableNames, while the actual referenced table goes into the separate pkTableName. Having pkTableName and pkTableNames side by side, holding unrelated things, invites mistakes. I rename the accumulator to pkColumnNames everywhere it appears. That covers the reset when a new FK_NAME starts, the append for continuing rows, and the two places that strip the trailing comma with substring(0, length - 1) when closing a constraint, inside the loop and after it. pkTableName keeps its name because it really is the referenced table.

The edge cases stay as they are. The trailing-comma trimming only runs when indexName is non-null, so the accumulator is never empty at that point; a rename does not change that. The NON_UNIQUE fallback to false for other types also stays. These are local variables with no use outside this method, so nothing else in this file has to follow. The other renames in the same cleanup are independent.

A test should pin down the generated text before and after. For a table with a unique and a non-unique index, UNIQUE should appear only for the unique one, with NON_UNIQUE given both as the String "0" and as a numeric 0. For a foreign key spanning two columns, the REFERENCES clause should name the referenced table once and list the referenced columns comma-separated, with no trailing comma. This should hold both for a constraint closed inside the loop and for the last one closed after it.